The contentType attribute set on EditCellEditText in XML layouts is not being picked up reliably. The view should read its custom attributes from its own styleable, so that a contentType declared in layouts configures the field as intended.

The four-argument constructor calls obtainStyledAttributes with R.styleable.EditCellTextInput. It then reads the value with the index R.styleable.EditCellEditText_contentType. Each index constant is a position inside the array of the styleable it belongs to. So reading an EditCellEditText index from an array built for a different styleable only works if that styleable happens to hold contentType at the same position. If it does not, contentType silently comes back as -1, or as the wrong attribute. In that case the type stays null even though the layout set it.

The fix is to obtain the array from R.styleable.EditCellEditText, which matches the index being read. I will not touch the -1 check, which still means the attribute is absent. A test should inflate the view with a contentType set and confirm the resulting type. It should also confirm that omitting the attribute still leaves the type null.